The dial test builds PhoneLoginActivity directly for a tel: link. It never checks that the app's manifest actually routes such a link to that screen. A broken intent filter could therefore go unnoticed. The test should confirm that the link resolves to the login screen, the way the system would route it.

Today the test builds PhoneLoginActivity by hand from a VIEW intent with the "tel:(10) 4" URI. It then checks that the screen forwards the link to MainActivity. Because the class is chosen in code, the test passes even if the manifest has no matching filter, so it proves less than its comment claims. The other tests now start from what the launcher filter resolves to, through the shared launch helper in Harness, and this test should match that: ask the package manager where the link goes.

I build the intent once and restrict it to app().getPackageName(), so that only this app's activities are candidates. I resolve it with resolveActivity and assert that activityInfo.name equals PhoneLoginActivity's class name. Then I pass that same intent to buildActivity. The forwarding assertions stay as they are. If no activity matches, resolveActivity probably returns null and the test fails there, which is acceptable.